Several local variables and parameters have cryptic or misleading names. One example is `hab`, which holds the bottom sheet color in the POI activity. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In the POI activity, the bottom sheet tint is read with `getBehaviorOrDefault("bottomSheetColor", ...)`, falling back to `R.color.colorPrimary`. It is stored in a local called `hab` and then passed to `ColorStateList.valueOf` for `bottomPoiSheet.bottomSheet.backgroundTintList`. The name `hab` says nothing. A reader has to trace the assignment to learn it is a color. Naming it `bottomSheetColor` matches the behavior key it comes from and the comment above it.

The same cleanup covers other spots. In `PoiFragment.newInstance` the parameter is `mPostViewModel`, which is both misleadingly named and wrongly prefixed, so it becomes `poiViewModel`. In `PlaylistFragment` it becomes `playlistItemViewModel`. In `SplashActivity`, `ht` becomes `handler`. The game-intro preference setter's parameter becomes `skipGameIntroActivity`. All of these are local or parameter renames, so callers and bundle keys stay the same. The compiler is enough to check them, and no behavior needs a new test.